The test HTTP fake only answers with JSON envelopes. The app also downloads images, such as pictures shown through Fresco, from URLs the API hands back. Tests therefore cannot check any screen that loads a picture, because nothing serves real image bytes. Tests need a way to serve given PNG bytes at a path and get a URL they can put into a JSON reply.

Today FakeApi's handler walks the replies map, picks the entry whose key the request path ends with, falls back to a 404-status JSON body, and always sends it as "application/json; charset=utf-8". That suits API calls, but an image URL in a reply would come back as JSON text, and the decoder would fail on it. I'll add a second map from an exact path to raw bytes. When the request path is a key there, the handler sends those bytes with an "image/png" content type. Otherwise it keeps the current JSON behaviour. Images are matched on the exact path rather than by suffix, because a test names the image path itself and nothing else should catch it. A new method stores the bytes and returns the full URL, built from the story.api.domain system property, so the test can put it straight into a reply. I assume that property holds the fake server's base address, which I still need to confirm.

Serving bytes is only half the job. Under Robolectric, Fresco cannot load its native code, so the DeviceHost setup also has to force the image pipeline to run with native code disabled, using a shadow registered in robolectric.properties. A test should serve a small valid PNG, reference its URL in a reply, and check that the screen requests that path and decodes the image.